When a Unity interstitial fails to load, or loads but fails to show, the user taps a movie and nothing happens. The player does not open, and neither does the downloads dialog. Today the media only opens after an ad completes, whether skipped or finished. The ad should never block the content. A failed load or a failed show should still open whatever the user asked for.

Right now the load listener builds a show listener. Its onUnityAdsShowComplete checks showPlayer, then calls either activity.playMedia(media) or activity.showDownloadsDialog(media). That is the only path that opens anything. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, so on those paths the tap is dropped. The comment above onUnityAdsShowComplete even records that a show failure opens nothing. The cause is just those missing branches.

I'll put the showPlayer choice into one private helper on the outer listener and call it from both failure callbacks. That beats copying the if/else into each place. Since the show listener is an anonymous inner class, it can reach the helper directly. The existing completion branch could use it too, but I'll leave that alone for now. I also need to update the comment so it says a show failure opens the media.

One edge case still needs a look: if the SDK ever fires both a show failure and a completion for the same ad, the media would open twice. A test should pin down that each failure callback opens the player when showPlayer is true and the downloads dialog when it is false.